The smart-paper screen no longer builds against the shared code it depends on. It still refers to the old names for the class-list adapter, the current user and child ids on MainView, the popup dialog's setup hook and its outside-touch setting, the toast helper, and the class item's display-name field. The screen should compile and behave as before: it should load the class list and counts, ask for a count, request a generated paper, show the server's message in a popup that outside touches cannot dismiss, and show a toast when generation succeeds.

The activity builds a ClassAdapter over the shared papers list and calls loadClassCount. That request posts userid and sendid taken from MainView.userId and MainView.childrenId. loadPapersHandler then rebuilds papers from the reply's data array and copies each object's "title" into ClassItem.title. When the user asks for a paper, addSmartPaper sends classid, number, childrenid and userid. Its handler either opens a PopupDialog with the server's msg, built through setupViews and with getPopupWindow().focusable set to false, or calls AppUtils.showMessage with "生成成功". None of these names match the shared classes any more, so the file fails to compile.

The other activities are being brought into line in the same way, and they show the current vocabulary. MainView exposes m_SelfID and m_ChildrenID. PopupDialog subclasses override initView and onDismissed, open with show, and disable outside dismissal through getConfig().outsideTouchable. AppUtils offers showToast. I will use exactly those names here instead of adding compatibility shims or aliases on the shared classes. Shims would keep two vocabularies alive, and the other callers are already moving away from the old one. The adapter becomes ClassListAdapter, and the item field I fill becomes name.

The id mapping needs some care. userId maps to m_SelfID and childrenId maps to m_ChildrenID. In loadClassCount the child id still goes out under the key sendid, and in addSmartPaper it goes out under childrenid. The wire keys stay the same and only the source fields change. AddPaperActivity likewise sends m_ChildrenID as sendid, so that convention is consistent. I also have to update the doc comments, which name MainView.childrenId and ClassAdapter, so they do not describe fields that no longer exist.

The popup flag is not a straight rename. The old code turned off focusable, but the new config turns off outsideTouchable. What I want to keep is that the message popup closes only through its own buttons, not through a tap outside it. AddPaperActivity's comment describes the same intent for its naming dialog, which supports using outsideTouchable here. The server's JSON key "title" stays as it is. Only the ClassItem field it lands in changes, so the parsing order and the count and masterCount arrays are untouched. Because papers is still edited in place and shared with the adapter, notifyDataSetChanged is still enough to refresh the list.

Some things still need a look. ClassListAdapter probably reads ClassItem.name to render each row, and I need to confirm it takes the same (context, list) constructor. PaperItemClickListener, CountInputPopup and DoneClickListener may touch renamed members too. If ClassItem lost title entirely, any other reader of that field has to move to name as well. The onDismissed override here is already empty, so it needs no change. loadingDialog.show was already in use in this file.

A test should confirm that the module compiles. It should check that the loadClassCount payload carries m_SelfID under userid and m_ChildrenID under sendid, and that addSmartPaper carries m_ChildrenID under childrenid. It should check that each ClassItem's name comes from the reply's "title", with rows shown in the reply's order. It should check that an error reply opens a popup with msg as its title that an outside tap does not close, and that a success reply shows a toast reading "生成成功".